The popup listener classes don't agree on the button callback name. Some override onAction, others onSignOutClick, onButtonAction or onActionClick, while the DialogCallback interface declares onButtonClick. The build breaks and button presses may never arrive. Each listener should handle the button through the interface's single method.

DialogActionListener implements DialogCallback, but its handler is named onAction, and it is marked @Override even though the interface declares onButtonClick(Button, Object). That mismatch does not compile, and the dialog code would never reach this handler anyway. The same drift appears in SignOutClickListener, SignupDialogCallback and DialogActionHandler, so I'm renaming every implementor to onButtonClick. The alternative is to add overloads or adapters on the interface for each old name, which would keep the inconsistency and duplicate dispatch.

In the kind 0 branch, the fragment manager call is Y(), which is unclear. The code pops the back stack when the "dialog_key_action_label" button is pressed, so I'm calling popBackStack() explicitly. Its null guard on getFragmentManager() stays in place. The interface's onDismiss probably becomes a default method, so listeners that don't care about dismissal need no empty override. Any other implementors still need checking. A test should confirm that clicking the action button on a kind 0 dialog pops the back stack, and that other tags fall through unchanged.